The generated provider factories, CarXtraPickupInteractorFactory among them, route their null checks through a local Preconditions2 helper instead of Dagger's own preconditions class. They should use the standard Dagger runtime utility directly, so that the factories follow the usual Dagger conventions and no longer depend on a one-off duplicate.

In this file, both createInteractor() and the static path that takes helper, context, analytics and gateway call module.provideInteractor. Each wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions2 is a separate class whose purpose is unclear, and it duplicates what dagger.internal.Preconditions already offers. I will import dagger.internal.Preconditions and switch both call sites to it. I will leave the arguments and the message text alone, so a null from the module still throws with the same message and a non-null value is returned as before.

The same swap runs across the other factories. Some of them, like ServiceFactory, StorageFactory, NudgeMessageDaoFactory and HistoryPresenterFactory, also move from Provider2 to dagger.internal.Factory. This class implements BindingFactory, and I am not changing that here. After the swap I still need to check whether Preconditions2 has any callers left before anyone removes it. A test should confirm that a null from provideInteractor throws with the exact message and that a non-null interactor comes back unchanged.